Store preselection and store ordering break when a store has no earliest available slot, or when its slot date cannot be parsed. Such a store should not stop the list from being ordered. It should sort after every store that has a real slot date. Separately, the "days until" figure we show is sometimes one day short. This happens when the span crosses a daylight-saving change, because a 23-hour gap counts as zero days. Users should see correct store ordering and an accurate day count whatever the store data or time zone.

Right now the preselection code and the sorting helper both build a `SimpleDateFormat("yyyy-MM-dd", Locale("es"))` inline. They call `parse(it.earliestAvailableSlot?.yyyymmdd ?: "")` on it, both for `sortedBy` and for the `groupBy` that picks the stores with the earliest date. The single-argument `parse` throws `ParseException` on an empty or malformed string. So one store with a null slot or a bad date throws out of the whole sort, and there is no catch around it in those blocks. The day-difference helper subtracts two parsed dates and divides the millis by a day using integer division, which truncates. Across a DST transition, a one-day gap is 23 hours, and that gives 0.

For the dates, I'll pull the repeated parse into one private helper that takes a `Store`. It will use the `ParsePosition` overload, which returns null on failure instead of throwing, and it will map null to `Date(Long.MAX_VALUE)`. That pushes unparsable or missing slots to the end of the ascending sort. It also gives them a stable, shared key for `groupBy`, so the "earliest date" group only holds stores without a slot if no store has one. I prefer this to wrapping each lambda in try/catch, because a sort must never throw and the same rule has to hold at all three sites. A new formatter per call stays, since `SimpleDateFormat` isn't thread-safe to share. One thing to note is that the `ParsePosition` overload accepts a valid prefix and ignores trailing text. That is acceptable here. For the day count, I'll divide by a double day length and `Math.round`, so 23 or 25 hour spans become whole days. The existing catch-all that returns "" still covers bad input.

Tests should check several things. A store with a null `earliestAvailableSlot` should sort last and never throw. A malformed date should behave the same way. Preselection should still choose among the earliest-dated stores when some stores lack slots. Finally, a date whose span from today crosses a DST boundary in a DST-observing default time zone should report 1, not 0.